The view binding classes look up child views through R.ViewIds, which is not where the project's view IDs live. Android generates view IDs under R.id, so these bindings should reference R.id and compile against the generated resources consistently everywhere.

Right now PlanBinding.bind walks a labeled missingId block. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById. If that returns null, it breaks out so the failure can name the view. The constants come from R.ViewIds: guideline, text_plan_subtitle, text_plan_type and text_plan_viewall. The standard generated class for view IDs is R.id. So these references probably don't resolve against what the build generates, and I need to point them there. The identifier names stay exactly the same; only the container class changes.

I won't add an alias class or a static import to paper over the difference. Simply using R.id matches how the resource system works. The same rename applies to every binding that uses this pattern, including NumberLabelBinding2, LabelNameBinding, QrCodeActivationBinding and the rest. Any remaining R.ViewIds usage still needs a search. Nothing else in the control flow changes, including the root cast that follows the guideline check.

A test should inflate the plan layout and bind it successfully. It should also confirm that a layout missing text_plan_type reports that ID.